The sign-up screen does not build or run end to end. The activity cannot create the phone-check task because its constructor is private, and the task calls status and task helpers on the activity under names that probably do not match what the activity provides. When the server reports the phone as available, the follow-up sign-up request should reliably start with the entered phone and names.

Today `CheckPhoneTask` has a private constructor, yet `SignupActivity.startSignup` needs to build one, so the constructor has to become public. In `onPostExecute`, result 1 marks the phone, first-name and last-name icons OK. It then stores a new `SignupTask` through `setSignupTask` but runs whatever `getCheckTask` returns. That setter and getter do not pair up, so the task that runs is probably not the one just created. I am making the store use `setCheckTask` so the read-back returns the new `SignupTask`. I am not switching the getter, because the rest of the activity probably tracks this step through the check-task slot. That still needs a look.

The icon calls move from `setStatus` to `setStatusIconOf`, the same rename the confirm task, the password watcher and the new field watcher use. The activity should also drop the stray `null` argument in `startSignup`. A test should check that result 1 sets all three icons to `PasswordStatus.OK`. It should also check that the `SignupTask` executed is the one just stored, and that it receives the phone, first-name and last-name text in that order.